The PDF list adapters (the ebook list, the file list and the search list) each keep a side map from an integer index to a file path, filled every time items are appended. Its keys restart at zero on each append, so they match adapter positions only when the list was empty first. Clearing or replacing an item leaves the map stale. It duplicates data the entities already hold and invites wrong lookups. The adapters should work purely from their entity lists, with no second copy of the paths.

In this adapter, `listData` is a `HashMap<Integer,String>` created in the constructor. `addAll` writes `listItem.get(i).getPath()` under key `i` for each index of the incoming batch. The keys are batch indexes, not adapter positions. They line up with `listItems` only when the adapter was empty before the call. `clear()` empties `listItems` but not the map, and `updatePos` replaces an entity without touching it. So after any second batch, clear or update, the map holds paths at keys that no longer match what is on screen. `FileAdapter` and `SearchAdapter` have the same pattern. In `SearchAdapter` the writes follow `mListFilter` (the full set) rather than the shown list, so there is even less of a link to positions.

Fixing the keys would mean offsetting by the previous size and keeping the map in step on clear, update and removal. That is a parallel copy of what `PDFEntity.getPath()` already gives for any position in `listItems`. Every entry comes from `getPath()` on an item in the list, so dropping the field loses nothing the entities cannot supply. I am removing the field, its construction, the loop in each `addAll`, the `HashMap` imports, and the comments that describe the map, including the notes on `updatePos`, `clear` and the `SearchAdapter` class doc. Before I do, I need to check every use in the project to confirm nothing else reads `listData`.

Behaviour should not change. `addAll` still appends and calls `notifyDataSetChanged()`, and `clear` and `updatePos` work as before. A test should add two batches, clear, and update an item. After each step, the bound paths should match `listItems` for each position, and in search the filtered results should match `mListFilter`.